Requesting a quick location through AmapQuickLocation never reports a position. The constructor takes a context and a timeout, but the location client is never created or configured. Callers should get a single high-accuracy fix that respects the given timeout.

Right now AmapQuickLocation accepts a Context and timeoutMillis, but neither is used to build anything. mLocationClient is never created, and mAMapLocationListener is never attached to it. That probably means requestLocation has nothing to start, and no result reaches the OnLocationListener. The fix is an init block. It builds an AMapLocationClient from the context, registers the listener on it, and applies an AMapLocationClientOption. The options are Hight_Accuracy mode, once-location with the latest fix, and httpTimeOut taken from timeoutMillis. I configure it once in the constructor rather than lazily inside requestLocation, so every call reuses the same client and options.

A zero or negative timeout would be meaningless, so it falls back to 10 seconds, the same as the default argument. I should also check that release/stop logic elsewhere in the class handles a non-null client. A test should grant fine-location permission, supply a fake position, and call requestLocation. It should then assert that onLocationSuccess fires with latitude 30.26 and that onLocationFailed is never called.